The invalid-deeplink screen observes its messages with the hosting activity as lifecycle owner. The observer therefore outlives the fragment's view, can touch a destroyed view, and piles up duplicate observers when the fragment is recreated. It should follow the fragment's view lifecycle instead.

In InvalidDeepLinkFragment, the view setup looks up mInvalidDeeplinkMsgView and then observes the LiveData from mDFEMessagesViewModel.fetchMessages(requireActivity()), passing requireActivity() as the owner. That observer stays registered for as long as the activity lives. If the fragment's view is destroyed and recreated while the activity stays, the old observer still holds the old TextView and a second observer is added. Each emission then updates a stale view and runs the callback more than once. The fix is to pass getViewLifecycleOwner(), since the callback only touches a view that belongs to that view lifecycle.

I keep requireActivity() as the argument to fetchMessages, because it probably supplies a context or scope and has nothing to do with who observes. The comment above the call also names the activity as owner, so I update it. A test should recreate the fragment's view and check that exactly one observer fires per emission and that only the current TextView receives the deeplink_message text.